Fitting the tree view into the visible area gives the wrong zoom. The fitted size comes out off by the current scale instead of matching the viewport. Separately, the three Tree.Zoom properties appear once per tree color in the used-properties list instead of once.

In adjustZoom I compute the x and y zoom as the visible rectangle's size divided by the row sizes rw and rh. Right now the viewport width and height are first run through unscale. That already divides out the current scale, so the result depends on whatever zoom is active: fitting twice gives different answers, and the tree lands exactly in the view only when the current scale is 1. The rectangle is in screen pixels and the target zoom is screen over model, so I divide the raw viewRect dimensions directly. I keep the rw==0 or rh==0 guard returning 0, which setScale lifts to minScale, and I still take the minimum of the two axes. A test should show that fitting gives the same zoom no matter what scale it starts from.

In getUsedKivProps, the Tree.Zoom.Initial, Min and Max entries sit inside the loop over treeColorsNames. If s is a list, they get added once per color. I move them after the loop so each is added once. The "color." entries stay per color.